Adding a special day handles failures badly. When the server rejects the request, the listener gets an object description instead of the server's error text. A malformed error body can break the callback instead of being tolerated. A network failure whose throwable has no message, or no throwable at all, never reaches the listener, so the screen waits forever. Every failure should reach the listener with useful text.

In `onResponse` there is a block that reads the response, probably parsing the error body with Gson, and it catches only `IOException`. `JsonSyntaxException` is unchecked, so malformed JSON escapes that catch. The `finally` still runs, but the exception probably propagates out of the Retrofit callback. I want to catch it next to `IOException`, print it, and let the existing `finally` deliver the code as before. On the generic failure path, `response.errorBody().toString()` returns the `ResponseBody` object's own string form, not the payload. It needs `string()`, which throws `IOException`. If reading fails, I still call `specialDayAddFailed`, using the exception message, so the listener is never skipped.

`onFailure` only notifies when the listener exists, `t` is non-null and `t.getMessage()` is non-null. Messageless exceptions such as some timeouts, or a null `t`, fall through silently. I don't want to loosen the existing guard and risk logging a null message. Instead I'll add an else branch that, when the listener exists, passes `String.valueOf(t)`. That gives the exception's `toString` (its class name at least) for a messageless throwable, and "null" for a null one, without risking an NPE. Tests should cover four things: a malformed error body does not throw, the listener receives the actual error body text, the read-failure fallback still calls the listener, and `onFailure` with a messageless exception or a null throwable still calls `specialDayAddFailed`.